The SDK callback handlers in SdkManager are hard to read. Their parameters have names like i, s, s1, v, b and arg0, so the code does not say which value is the result code, the account, the token, the price or the pay data. The statistics init handler also switches on bare numbers, 0 and 1, so it is unclear what those codes mean. I want the handlers to read clearly, using meaningful parameter names and the SDK's named status codes where they exist. Behaviour must not change, because Unity depends on the exact messages these handlers send.

Today the ThirSdkDelegate implementation forwards results to Unity through SendMessageToUnity. onInitResult and onLogoutResult send the int as text. onLoginResult joins the int and two strings with "|split|". deleteResult maps true to "0" and false to "1". onPayResult only reports its string to AppFlyerManager and FirebaseManager inside a try/catch. The SCStsDelegate handler prints a success line for 0 and an error line for 1 or -1. None of this is wrong. The trouble is that the parameter names hide what each argument means, and the comments are doing the work the names should do.

My plan is to rename the parameters: result for the status ints, account and token for the login strings, price and data for payment, deleted for the delete flag, and result for both SCSts callbacks. I will update the onLoginResult example comment to use the new names too. Java parameter names belong to each method, not to its signature, so renaming them cannot affect the overrides or any caller. A rename is better than adding more comments, because the comments already explain the values and would only drift further from the code. In the init switch I want to use SCStsDelegate.SUCCESS and SCStsDelegate.ERROR in place of 0 and 1, so the code says what the numbers mean.

The switch change is the one place where I could break something. Case labels must be compile-time constant ints. I still need to check that SUCCESS and ERROR are declared that way on SCStsDelegate, and that they really equal 0 and 1. If they hold other values, which branch a code takes changes without any warning. If ERROR turns out to be -1, the switch will not compile because of the duplicate label. I will keep -1 as a literal, since I probably have no named constant for it. The comment saying only 0 counts as success stays, so it must still match the SUCCESS value. SCStsSendResult stays empty.

Because the change should be behaviour-neutral, a test should pin down the exact strings sent to Unity. onLoginResult(0, "a", "b") must still send "0|split|a|split|b", and null account or token values must still show up as "null". deleteResult(true) must still send "0" and deleteResult(false) "1". Init and logout must still send the result code as text. onPayResult must still send nothing to Unity.